Several screen tests (collect, vitality, health data, settings) build their activity directly. They never show that the profile tab actually opens those screens. The tests should reach each screen the way a user does, by tapping the matching entry on the main screen's tab, so broken navigation fails a test.

Right now the tests in DiscoverTest, ExerciseDataTest and AccountsTest build CollectActivity, VitalityActivity, HealthDataActivity and SettingActivity straight through Robolectric.buildActivity or start. A wrong click handler or a view id miswired on MainActivity's profile tab would go unnoticed. The new HomeTabsTest needs the same tab-then-screen path. I'll put one shared helper in TestUtil instead of repeating it in each test. It builds MainActivity with the "Pagination" extra set to the tab and performs a click on the given view id. Then it uses the existing waitFor to wait until peekNextStartedActivity is non-null.

Waiting matters because the click may start the activity asynchronously. I assert that the started intent's component class name equals the expected type. That way a wrong destination fails loudly instead of the test quietly building the expected screen anyway. Then I build the target from that same intent, which carries any extras the tab passes. Callers need only the tab index, the view id and the class. The ids used look swapped (healthData opens VitalityActivity, ll_vitality opens HealthDataActivity). The assertion pins down that mapping, and it probably reflects the layout's naming.